The "add alarm" screen is a near-complete copy of the "edit alarm" screen. It repeats the same layout setup, time picker, two-digit time label, options menu, and the sign-in and security-lock handling on restart, resume, stop and back. Any fix to one screen has to be made by hand in the other, and the two can drift apart. I want adding an alarm to reuse the edit screen's look and behaviour. It should start at the current time, and saving should still put the new alarm in the next free slot and raise the alarm count by one.

Right now SetClockActivity extends AppCompatActivity and does everything itself. It inflates activity_edit_alarm, sets up the action bar and portrait orientation, and finds txt_isi_obat. It builds a TimePickerDialog when clock_ is tapped, keeps hour_pick and minute_pick, and draws a zero-padded label through its own setTextDisplay. On top of that it copies the lifecycle logic. onRestart sends the user to SplashScreenActivity when someone is signed in but Global.primeInfoUser.id is empty. onResume reloads with VoidIO.VoidLoadAll and handles DI_ToHome and the KeamananActivity lock. onStop sets LockKeamanan, and onBackPressed and the menu items set ItIsBackPressed. Only two things make it differ from the edit screen: it starts at the current time, and the save button writes to a new slot.

Since EditAlarmActivity already owns that screen, I'll make SetClockActivity a subclass of it and keep only those two differences. EditAlarmActivity probably takes its starting time from the "hour_edit" and "minute_edit" intent extras. So before calling super.onCreate, I read Calendar.getInstance() and put HOUR_OF_DAY and MINUTE into getIntent() under those keys. The parent then sets up the picker and label as if it were editing an alarm at the current time. I still need to confirm that the parent reads exactly those keys in onCreate and doesn't also need something like an alarm index to start up.

Why not pull the shared code into a common base class? That would mean changing EditAlarmActivity as well. The edit screen already behaves the way I want, so subclassing it is the smallest move. The subclass relies on hour_pick, minute_pick and edt_txt_isi_obat from the parent, and probably on the parent's time-set listener updating hour_pick and minute_pick. Those fields must be visible to a subclass in the same package, which I need to check. I also have to check that the parent's options menu, onRestart, onResume, onStop and onBackPressed match what I'm deleting here, so no behaviour is lost. The action bar title is another thing to look at. This screen sets "Set Alarm", and after the change the title will come from the parent, which may set a different one.

For saving, I attach a new listener to btn_tambahkan after super.onCreate returns. setOnClickListener replaces any listener the parent attached, so tapping the button no longer runs the parent's overwrite-in-place save. The body stays the same as now. It builds the unpadded "h:m:0" string, so 7:05 is stored as "7:5:0", the same format as the edit screen. It reads VoidLoadNumberAlarm to get the next slot and writes through Global.getAlarmFile and Global.getObatFile. The count increment and finish after that are unchanged. I'll update the class comment to say that saving takes slot N_ALARM and raises the count.

Some edge cases. The extras are written into the activity's intent on every onCreate, so a recreated activity starts again at the current time. That is how the screen behaves today, where hour_pick and minute_pick were reset from the calendar in onCreate. Orientation is locked to portrait, assuming the parent still locks it, so recreation should be rare anyway. The listener has to be attached after super.onCreate, because otherwise the parent's listener would replace it, or the view wouldn't exist yet.

A test should open SetClockActivity and check that the label shows the current time padded to two digits. It should save with an early-morning time and check that the file for the old count holds the unpadded string and the medicine text. It should also check that the count rose by one and that no existing slot was overwritten. Lastly, it should confirm that the security lock and the sign-in redirect still happen on this screen.